The UI tests label themselves with "Job N" numbers in class Javadoc and method names, for example job7_play_position_skip_seek_count_andMissingAudio. Those numbers refer to nothing a reader can look up, so the labels mean nothing. Tests should be named and described only by the behaviour they check.

ListenTest's Javadoc begins "Job 7:" and its one test method starts with job7_. The suite's other test classes follow the same pattern: StartTest, ImportTest, LibraryTest and AnswerTest have "Job N" or "Jobs …" in their class comments, and all but StartTest have jobN_ prefixes on their methods. Nothing in the code tells a reader what a job number means. I'll remove the prefix and keep the rest of each name, so ListenTest's method becomes play_position_skip_seek_count_andMissingAudio and its comment describes the Listen screen of the bundled sample's stories.

In LibraryTest the comment names its subjects only by job numbers, so I'll replace those with the subjects the tests cover. Ui's launchWith comment says "session"; I'll change that to "run". Nothing else changes: test bodies, annotations and assertions stay the same. I should still check whether the README or anything else refers to tests by the old job names, because filters by method name would stop matching. This is renaming only, so the existing tests passing as before is the check, and no new test is needed.